The manage-payee observer no longer builds against the current manage-payee fragment and the lifecycle Observer type. Its override of onChanged takes a nullable value, but the class declares a non-null Observer type argument, so the signatures no longer line up. It also reaches into the fragment through binding and view-model property names that the fragment no longer seems to expose. The screen should compile again and keep its current behaviour: paging the payee list, the loading dialog, empty-state visibility, error snackbars and list refresh.

Right now ManagePayeeObserver is declared as Observer<Any> and overrides onChanged(it: Any?). With the lifecycle version we appear to build against, the override has to match the type argument exactly, so this mismatch probably breaks compilation. One class handles every case by switching on kind. Kind 0 submits a PagedList<Payee> to the ManagePayeeAdapter. Kind 1 shows or dismisses the progress dialog from a Boolean. Kind 2 consumes an Event<Unit> and toggles dividerView and itemList. Kind 3 consumes an Event<String>, clears loading and shows a snackbar. Any kind not matched by an earlier branch invalidates the payee list's data source.

The simplest fix is to widen the type argument to Any? so it matches the override. The observer already casts the value on every branch, so nothing else relies on non-nullness. I could instead narrow the parameter to Any. I'd rather not, because LiveData can deliver null, and a non-null parameter would just move the failure somewhere else. Splitting this into typed observers per kind would be cleaner, but it is a larger change than what's needed to get the screen compiling.

The second problem is naming. The fragment, and neighbouring fragments such as the payment receipt one, appear to use screen-prefixed property names now. So the observer's references need to become managePayeeFragmentBinding and managePayeeViewModel. This applies to the adapter lookup, both visibility branches, the two places that reset loading, and the invalidate call. The logic itself stays the same. The list shows when hasPayeeResults is true or paperCheck is false; otherwise only the divider shows. In branch 3, loading is cleared before the snackbar. I still need to check that these names exist on the fragment and are visible from this internal class. I also need to check the branch that isn't fully visible here for any old references.

Tests should pin down the kind 2 visibility rule for each combination of hasPayeeResults and paperCheck. They should confirm that a redelivered kind 2 or kind 3 event does nothing, because getContentIfNotHandled returns null the second time. They should check that loading ends up false after both branches. They should also check that an unrecognised kind invalidates the current data source.